The Android app's activities and adapters carry a lot of dead code. Layouts are inflated and then thrown away right before a Dialog sets the same layout. There are locals, imports and resource lookups that are never read, casts that do nothing, and temporary variables that only copy another value. The IDE and lint flag all of it. It makes the dialog and table code harder to follow and wastes a little work on every cell and click. I want this clutter gone across the affected classes, with no change to what users see or to what is sent to the server.

In ResultsActivity, both long-press handlers build a dialog the same way. The game cell handler and the node dialog handler fetch a LayoutInflater from the context and inflate R.layout.game_dialog or R.layout.node_dialog into a local called testLayout. They then create a Dialog and call setContentView with the same layout id. testLayout is never used, because the dialog inflates its own copy. So the extra inflation is pure overhead and can go. The other adapters and CreateLeague follow the same pattern, with a discarded inflate before a Dialog whose setContentView uses the same resource id, so I can drop those inflations as well.

Other locals in ResultsActivity are never read. In the team long-press handler, display is taken from tp.getDisplay() and never used. testl in parseRankJson is an empty ArrayList that nothing touches. onOptionsItemSelected reads item.getItemId() into id and just calls super. In fillHeader, the TableRow lookup for R.id.weekHeader, the Resources reference and the cell_height and cell_width dimensions are computed and ignored. The rest of fillHeader fills TABLE_HEADERS. Once these go, the imports for LayoutInflater and TableRow have no users. Resources probably still has other uses, so I keep its import unless the compiler says otherwise. I have to be careful that getDimension and findViewById have no side effects worth keeping, and in this usage they do not.

Some small rewrites keep behaviour the same. The cast (int) on jo.getInt("weeks_in_schedule") is redundant because getInt already returns an int. The snackbar's text variable is just errorMsg, so I pass errorMsg directly. In the other files I apply the same ideas. In CreateLeague, startweek and user_id become startWeek and user. In LeagueAdapter, the HashMap is created and then immediately replaced, so I assign db.getUserDetails() at the declaration. The curr_id parse is dead because the if-condition parses current_league again itself. PickAdapter has a redundant cast on matchData.get. StandingsAdapter has an unused SessionManager, scale, tbl_height and colprimary. After that, imports such as SessionManager in StandingsAdapter and Context in CreateLeague become unused and should go.

One edge case needs thought: removing curr_id in LeagueAdapter. Today Integer.parseInt runs on current_league before the if, and it runs again in the condition. If the value were unparsable, the exception would simply come from the condition instead of the dead line. The failure behaviour stays the same. Likewise, db.getUserDetails() is still called once per getView, as the existing comment says.

I am not replacing these dialogs with a shared helper or switching to AlertDialog, although the repeated inflate-then-setContentView pattern suggests it. That would be a behavioural and visual change, and the goal here is pure cleanup. The LayoutInflater import in StandingsAdapter and PickAdapter may still be needed elsewhere in those files, so I let the compiler decide rather than removing it blindly.

For verification there is little to unit test, since nothing observable changes. The build should compile with fewer unused-symbol warnings. A manual check should confirm that long-pressing a game cell and a node in the results table still opens the same dialogs, and that the header row still shows the week labels. Creating a league should still show its summary dialog and set the current league. The league list should still highlight the current league.